When another app already holds the microphone, tapping the voice input key ("语音输入") can leave the keyboard stuck listening. Voice input should instead end cleanly: the key returns to its normal "语音输入" label and nothing is typed into the field.

When the microphone is busy, AudioRecord reads fail with a negative code such as ERROR_INVALID_OPERATION rather than returning audio. The recording path probably keeps waiting or looping on those failed reads, so the voice input manager never leaves the listening state. The user then sees a key that seems to be recording forever, with no way to tell that the microphone is unavailable. I want a failed read treated as the end of the session, so the usual stop path restores the key and commits nothing. Other negative read codes probably need the same handling, and the part of the code that reads from AudioRecord still needs a look to confirm where this happens.

I'll pin this down in VoiceInputTest. I'll give ShadowAudioRecord a source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION, which needs an import of android.media.AudioRecord. Then I start the keyboard as SVIP with the net.evnotec.qwen.VOICE_INPUT action and tap "语音输入". The test uses the existing until helper to wait for getVoiceInputManager().isListening() to turn false. It then asserts that the key's text is back to "语音输入" and that the typed text is empty, so a stuck session or a stray commit both fail the test.